Several names in the watchdog service and its settings screen are misleading or misspelled. The config-reading helper is named as if it returns a date, but it returns the stored settings row. The interval-reload method and the "interval changed" flag refer to a URL even though they concern the app check interval. Package-name parameters are spelled "packagkgName". There are also leftover redundant casts. Anyone reading or testing this code has to work out what these names really mean. The wanted outcome is accurate, consistent names everywhere they are used, with no change in behaviour.

At present VsService reads its configuration through MainActivity.getDate(cr, uri). That call returns a String array holding the row with _id 1 in the slot order of COLUMNS, and it fills a local named date. Nothing in it involves a date. readurltime() reads slot 3, the check interval. The static Constant.isseturltime is set when the user presses sure in MainActivity, and the worker loop in VsService sees it, reloads the interval, resets total and clears it. "url" has nothing to do with any of this. isRunning and kill2 take a parameter spelled packagkgName. None of these names is wrong in effect, but each one sends a reader the wrong way, so I want to fix them all in one pass.

I'm using plain renames and leaving the structure alone. getData is the obvious name for a method that returns a data row, and its local becomes data. readListenerTime and Constant.isSetListenerTime both name the interval the service reloads. A comment in VsService's worker loop already refers to that interval as ListenerTime, so the names will line up with it. I considered splitting getDate into typed accessors. That would spread into every caller's slot indexing, and it would change behaviour risk for what is meant to be a naming cleanup, so I'm leaving the array shape and slot meanings exactly as they are.

The rename has to land at every call site in the same change, otherwise compilation breaks. In VsService that means onCreate, onStartCommand, the worker loop and the reader method itself. In MainActivity it means the definition, the onCreate display code and the sure handler that sets the flag. The Javadoc on COLUMNS mentions getDate by name, so it changes too. Constant's field declaration changes, and so do MainActivityTest and MyProviderTest, which call getDate and reference isseturltime. Any other caller of these names elsewhere in the project still needs a search before I'm done.

While I'm in these files I'm also dropping the noise. The (int) 1 cast on getRunningTasks goes. So do the explicit view casts on findViewById in MainActivity; the un-cast form probably relies on the generic findViewById signature in the compile SDK, and I'll check that setting. Neither cast changes runtime behaviour. The comments about slot 7 parsing as an integer and the interval acting as a modulus stay as they are.

Behaviour should stay identical, so the existing tests are the right check. MyProviderTest's default row assertion, with "180" in slot 3 and "30" in slot 7, and its update-then-read of slot 1 pin down that getData returns the same array as before. MainActivityTest's sure flow pins down that pressing sure sets isSetListenerTime and starts VsService. Both tests only need the renamed identifiers; their expectations stay the same.